The date adapter in app.lens2 still compiles against the old internal JSON stream classes. Its read and write overrides use the short method names `a` and `b`, the parameter types `JsonInput` and `w4_2`, and calls such as `d0()` and `J(...)`. Other adapters in the package are moving to Gson's real `TypeAdapter`, `JsonReader` and `JsonWriter`. Gson cannot call this adapter until it does the same. Date reading, writing and error behaviour should stay as they are.

Right now `DateTypeAdapter` overrides `a(JsonInput)` and `b(w4_2, Object)`. It compares `peek()` against the opaque `q4_2.NULL`, parses ISO strings through `IsoDateParser`, and throws `gq` on a parse failure. Its writer calls are `d0()` for null and `J(...)` for the formatted string. The sibling adapters (`DelegatingAdapter`, `JsonValueAdapter`, `MultiTypeAdapter`) now use Gson's stream types, so this one no longer matches the base class. I am renaming the overrides to `read(JsonReader)`, which throws `IOException`, and `write(JsonWriter, Object)`. The null check becomes `JsonToken.NULL`. The writer calls become `nullValue()` and `value(String)`, which match the meaning the surrounding code gives `d0` and `J`.

For ISO parsing I am switching to Gson's `ISO8601Utils.parse` with a fresh `ParsePosition(0)`, not keeping a local parser. That is the same fallback Gson's own date adapter uses. The parse-failure wrapper becomes `SerializationException2`, which `MultiTypeAdapter` already uses for its number errors, so the error types stay consistent. The format-trying logic in between stays as it is, including the null-token branch that returns null and the synchronized write that emits null for a null date. Tests should cover these cases: a JSON null reads as null, a US-format string and an ISO-8601 string both parse, a garbage string raises `SerializationException2` carrying the text, and writing null or a date produces the null token or the US-formatted string. The other adapters that still reference old stream classes probably need the same treatment.